The Android resource preparation step generates an R class only for the app's own package and for app.photo. Code living in the com.zero.magicshow package also uses these resources, so the build needs an R class for that package too.

Right now AndroidPrep builds an aapt "package" command with -m and -J pointing at gen. It passes "--extra-packages" with the single value "app.photo", so aapt writes R.java for the manifest package and for app.photo. Any source under com.zero.magicshow that refers to its own R, such as com.zero.magicshow.R, has no generated class to compile against. The fix is to add that package to the value aapt already takes, colon-separated as in "app.photo:com.zero.magicshow", rather than repeating the flag or copying R files by hand. That keeps one aapt invocation, and every generated R shares the same resource IDs.

Other places that hardcode "app.photo" for R handling, such as the later compile or dex steps, probably need a look so the new package's R sources are picked up from gen. A test should check that both gen/app/photo/R.java and gen/com/zero/magicshow/R.java exist after the step runs.